The purchased dialog in ActivityCategoryCamsList stores the activity in a throwaway local, `val h = this`, just to pass it to the OK button's click listener. This clutters the code and hides what is being passed. Passing the activity directly should keep the dialog's behaviour exactly as it is.

Right now `showPurchasedDialog` begins by assigning `this` to a local named `h`. It then builds a Dialog and finds `btn_inapp_ok`. Next it hands `h` and the dialog to `PurchasedDialogClickListener`. `h` is used for nothing else, and its name says nothing about what it holds. The function is a plain override, not a lambda or an anonymous object, so `this` at the listener call already means the activity. The alias adds no meaning. I'll drop it and pass `this` straight to the listener. The listener receives the same object, so nothing about the dialog or the button behaviour changes.

This belongs to a wider tidy-up. Elsewhere, for example, a redundant `(WebView)` cast on `findViewById` is going away. Other call sites with the same pattern probably deserve a look. No new test is really needed. At most, an existing check that tapping OK in the purchased dialog still reaches the listener with the activity would confirm the behaviour is unchanged.